The AdministrationTest teardown switches off the test users and the test sites it creates. It does not close the links between a test user and a division, unless the division is itself a test site. Those links stay open after every run and clutter the shared database. Teardown should close every link a test user holds.

Right now tearDown sets action_off_id=1 on USE_User rows whose name starts with the prefix u. It then closes USE_UserCategoryDivision rows only where the division_id belongs to a USE_Division named with that prefix, and after that switches off those divisions. A test user who gets linked to a division that already exists, for example the administrator's preset site or any real division, keeps an open link row. The user itself is switched off, so that row is left hanging. I want a second closing update keyed on user_id, which selects the user_id values from USE_User where the name matches the prefix. It mirrors the division-based statement that already exists.

I keep the "action_off_id is null" guard so rows that are already closed are not rewritten. Rows that match both the user and the division condition are harmless, because the division-based update then finds nothing open. The subselect does not filter on action_off_id, so it still finds users that the first statement has just switched off. The class comment should say that links get closed too. To check this, a test could link a prefixed user to a division that is not a test site, run tearDown, and assert that no open link remains for that user.